After a reset, the settings panel goes back to its defaults: empty text, black colour, lower-left position, image counter "Showing Image 0 Out Of 0". The state actually used for processing and navigation keeps the old values, though. The next run can stamp stale text, colour or position, or the image browser can start from a stale index. A reset should clear everything, not just the visible widgets.

The reset routine in mainFrame restores each widget in settingsPanel. It empties imageTextTextField and previewLabel, sets the preview colour to black, selects LLRadioButton, and sets the imagePreviewLabel text to "Showing Image 0 Out Of 0". But the values that probably drive the real work are held in Utils.text, Utils.color and Utils.position, and the preview's index is settingsPanel.currentImage. None of these are touched. They are probably written only in listeners that fire on user edits, so resetting the widgets directly leaves them out of sync.

I'll assign those fields right next to the matching widget reset: text to "", color to Color.black, position to 2 alongside the LL selection, and currentImage to 0 alongside the label. The value 2 has to match whatever the LL radio button's listener writes, and that still needs a look. I could instead fire the listeners programmatically, but that is less direct. A test should change text, colour, position and image index, run reset, and then assert all four fields are back to their defaults.